The base class for interactive login methods is called AuthMethod2. The name says nothing about what the class does and is easy to mix up with AuthMethod. It should get a descriptive name everywhere it is used, so the auth code reads clearly. Behaviour must not change.

The abstract base class in com.connection.auth2, AuthMethod2, holds a copied list of AuthToken options and defines begin and submit behaviour. TextToken, BinaryToken, SelectableAuthMethod and TokenBase all extend it. It is also the parameter type of AuthSession.Listener.onMethod and onMethodInfo, and of the two setTokenListener overloads on the AuthenticationHandler callback. The name "AuthMethod2" sits right next to AuthMethod and reads like a version suffix. I am renaming it to AuthProcessor. A pure rename keeps the constructor visibility and the list-copying behaviour as they are.

A rename touches every reference, and a stale one breaks the build. That includes the anonymous subclass in AuthenticationMessageIBTK, the listener implementations in SimpleAuthHandler and PushDispatcher, LoginStateHolder.getAuthInfo, and ReadOnlyAccessController.generateAndSaveB2fro. In this class, both setTokenListener overrides in LoginController need the new type and import, or their @Override annotations no longer compile. No new test is needed. A full compile plus the existing login tests should show nothing changed.